Tests such as QuizActivityTest, FlashcardActivityTest and FreakingActivityTest, along with QuizFragment, look up their view ids through a separate Resources2.Ids holder instead of the generated R.id class. That leaves two names for the same id: readers have to check which one a line uses, and layout renames are harder to follow. The tests already use R.id for radio buttons, strings and raw sounds, so the split is inconsistent. I want every view id these files use to come from R.id, with no change in what the tests check or how the quiz screen behaves.

Right now the quiz test declares its answer buttons as Resources2.Ids.btnAnswer0 through btnAnswer3. It reads tvProgress, tvRight, tvWrong, llSound and llBackArrow, and it picks letter groups with cbVowel1, cbConsonant1 and cbConsonant2, all through Resources2.Ids. In the same file, the radio buttons passed to play(), the strings and the raw sounds already come from R. The flashcard and freaking tests are split the same way, and QuizFragment reaches tvRight, tvWrong and the four answer buttons through Resources2.Ids even though it takes R.drawable.shape_rec_correct_answer from R. It is unclear why the separate holder exists. Every name it exposes matches a view id that R.id also provides.

Having two names for one id does no harm at runtime, as long as both resolve to the same integer. It still costs something: a reader has to wonder whether Resources2.Ids.tvProgress and R.id.tvProgress are the same view, and a rename in a layout does not reach the indirection. Using R.id directly is the obvious fix. The ids already exist there, the radio buttons show the pattern, and nothing is gained by wrapping them.

I could keep Resources2 and just make it alias R.id. That keeps the second name and its import, so it fixes nothing. I'll rewrite each reference to R.id and drop the Resources2 import from every file I touch. QuizActivityTest, FreakingActivityTest, FlashcardActivityTest and QuizFragment all need this. I still need to search the project for any remaining users before deciding whether Resources2 itself can go. Other activities, fragments or test helpers such as AppTestBase probably reference it too.

The details to watch are mostly in the fragment. The when expression that chooses the button to highlight maps 0, 1 and 2 to btnAnswer0 through btnAnswer2, with everything else falling to btnAnswer3. That mapping must stay exactly as it is, with only the id source changing. The choice-binding code further down also looks up btnAnswer0 and its siblings, so those references need the same treatment. In the tests, some ids go through findCachedView on the result dialog (ratingBar, btnExit) rather than findViewById. Those have to resolve to the views inflated in the result layout, and R.id covers them the same way. The group checkbox ids are passed as varargs into play(), so they must be the checkbox ids on the main screen that play() toggles.

No behaviour should change, so the existing tests are what pins this down. The quiz test still expects "1/6" progress for vowel group 1, sound playback on llSound, the correct and wrong marks, a 3.5 rating with a "4/6" score, and "1/18" after answering consonants 1 and 2. It also expects the rate prompt and the back-arrow exit dialog. The freaking test still expects "31/31" when every answer is judged right. The flashcard test still checks the vowel_1 texts and the vowel_1 sound on imgSound. If any id resolved to the wrong view, these would fail at findViewById with a null or at a text comparison.

I won't add new tests, since the contract stays the same. The useful check is that the suites pass unchanged after the switch. A project-wide search for Resources2 then tells me whether the holder can be deleted or still has callers to move.